The test that invalid requests are refused without a network call does not really prove that. It counts hits on a path that the two calls probably never use. It should check the endpoints the calls would actually reach, and it should also cover language validation in the alert service.

In invalidRequestsAreRefusedWithoutARequest, a blank city query goes to findCities and a malformed language goes to getLocationByKey. Both results are expected to carry an IllegalArgumentException. The test then asserts zero hits on "locations/v1/search". That path probably is not the one findCities or the location-by-key lookup would call, so the count stays zero even if validation is skipped and a request goes out. The assertion is close to vacuous.

I'll keep the blank-query case and move the bad-language case to alertService().getAlertsByLocationKey with location key "2245". That shows the language check also guards the alert service, not just locations. The final assertion then sums hits on "locations/v1/cities/search" and "alerts/v1/2245.json", the endpoints these two calls would probably reach. I still need to confirm those paths against the services' URL building. A single summed check is enough, because both counts must be zero.